The trigonometry menu calls the host callbacks for sin, cos, tan and their inverses under old names (applySin, applyArcSin and so on). The other menus and fragments are moving to a single set of names for these key handlers. Until this menu follows, it no longer matches the callbacks interface and the build breaks. The menu entries should keep behaving exactly as before, but call the same handlers the other trig menus use.

Today TrigonometryGroup builds six menu items: Sin, Cos and Tan, plus the inverse items labelled with the superscript minus-one. Each item's ViewAction calls a method on ActivityCallbacks: applySin, applyCos, applyTan, applyArcSin, applyArcCos or applyArcTan. Each action then returns Boolean.FALSE. The callbacks interface is being reworked so that one handler per key is shared across menus and keypads. BaseNFragment is renaming its insert* methods to onSin-style methods such as onTan, onAsin, onAcos and onAtan. HyperbolicTrigMenu is switching from its insert* calls to the same handlers. The old names probably go away, so this file has to follow or it won't compile.

The fix is to point each action at the matching handler: onSin, onCos, onTan, onAsin, onAcos and onAtan. I'm keeping the Boolean.FALSE return values and the item labels as they are. The hyperbolic menu sends cot and arc-cot through insertFunction with FunctionFactory, because they have no dedicated key handler. This menu has no cot entries, so that path doesn't apply here. Adding shims under the old names is another option, but it would leave two vocabularies in place, and the rest of the rework avoids that.

I still need to check that no other callers of the apply* names remain elsewhere. A test should confirm that choosing each of the six items calls exactly the matching handler on a mock ActivityCallbacks, once. It should also confirm that the action returns FALSE. That pins down that the inverse items aren't mixed up with the forward ones.